The push service drops messages when the server's reply has no time stamp. A reply whose message list arrives without a "ts" field should still show its notifications, just as one that carries a stamp does. Today such a message never reaches the user.

Separately, the service's own preference file is opened with a different sharing mode at almost every call site. These settings are used only by this app: the push interval, the last timestamp and the on/off switch. The file should be private to the app and opened the same way everywhere.

When a push reply comes back, the handler starts with a local timeStamp set to an empty string. It only fills it in if the reply supplies a stamp. A SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" is built right next to it, and the rest of the handler probably parses or compares against that value. An empty string then makes the reply fail quietly, so its messages are never shown. The service already remembers the last stamp through getLastTimestamp(), which falls back to "1970-1-1 00:00:00" when nothing is saved. Using that as the starting value gives the handler a parsable stamp when "ts" is missing. I prefer this to adding a special "no stamp" branch, because the later code then runs unchanged. If the reply does include "ts", it still overwrites the value as before.

The preference file "localpreferece_" plus the package name is opened with several mode combinations. getPushInterval, getLastTimestamp and isPushEnabled use world-readable plus world-writeable. saveTimestamp and setPushEnabled use only world-readable. The editor that stores push_message_internal also uses world-readable. Nothing outside the app needs these keys, so every one of these call sites becomes MODE_PRIVATE. They all agree, and the file stays with the app. I'll check that no other component reads this file from another package, but I don't expect one. The downloaded packages are a different matter: the installer needs to read those by path. The download tasks keep world-readable there and drop only the writable bit.

A test should pin down two things. First, a reply with no "ts" field, whose message has a future publictime, still posts its notification with the title and content. Second, the interval, timestamp and enabled flag still read back what was written once the mode is private.